When the server sends back a non-empty response that is not valid JSON for the expected type, parsing it throws and the app crashes. Malformed responses should be reported to the caller as a request failure through the module callback, not crash.

In IManager, once a non-empty result comes back, mGson.fromJson(result, classOfT) runs with no guard. Gson throws a JsonParseException subclass (for example JsonSyntaxException) on malformed or mismatched JSON. That exception goes up through the callback path, and the existing null check never gets a chance to run. That check already routes a null object to the failure branch, and it only covers the case where Gson returns null, such as for JSON "null".

The simplest fix is to catch JsonParseException around the parse, log it with Log.d and TAG, and set the object to null. The existing null check then reports the failure, so there is only one failure path and I don't duplicate the onModuleCallBackFailed call. I catch JsonParseException and not a broad Exception so that real programming errors still show up. A test should feed garbage and type-mismatched JSON and check that the failure callback fires exactly once, with no success call and no crash.